The logging facade is used under scattered, inconsistent names: terse ones like e/d/v in some places, log and logException in others. This card helper's two handled-exception logs should use the logger's descriptive level-named calls, so severity reads consistently across the codebase.

This helper logs in two catch blocks with L.log(TAG, e.getMessage(), e). The first is a failure handled by showing an error toast; the other is a NumberFormatException on a goto-tab parameter, which is only logged. In other places the logger now goes through level-named methods such as error, debug and verbose. So the generic log call here should become an explicit level. Both cases are expected, recoverable situations. The user already sees a toast, or a bad parameter gets ignored. So info seems the right level, not error, and I assume the old log was probably info-like. I keep the message and the throwable argument as they are, so the logged text and stack trace stay the same.

Nothing else in these methods changes. The toast still shows, and the URL is still reported as handled. Other callers of the old names across the project still need a look so every reference compiles. A test can only really check that the code builds and that these paths still log without throwing.